Level tests that tilt or shake the phone each build their own mocked Input and assign it to Gdx.input by hand. Stage 5 and Stage 8 also each carry their own private shakeX helper. This duplicated setup drifts between files and is easy to get wrong. Tests should share one way of faking the accelerometer.

In this Stage 3 test class, two tests install a fake accelerometer the long way. The laser level's test stubs getAccelerometerY to 9. Level028 stubs a sequence of getAccelerometerX values. Each calls mock(Input.class) and then assigns Gdx.input itself. GameTest already has a mockInput() that returns an Input, and it probably installs it as Gdx.input. So I can call that and drop the manual assignment. The stubbing of each test stays exactly as it is.

I'm also moving a parameterized shakeX into GameTest, lifted from Stage8. It steps values.length / 30 + 0.1 seconds and settles at 0. Stage5's private no-argument version goes away. Its callers pass 3, -3, 3, -3 explicitly, and the step time drops from 0.5 to about 0.23 seconds. Stage9 and Stage10 switch to mockInput too. Before relying on the shared helper, I should confirm that mockInput really sets Gdx.input. The existing level tests still opening their levels is what checks this.